The object that turns what the server sends into domain objects only handles the refresh token and the user profile. The service now returns plain response classes with nullable fields for loans, checkout results, record info, audiobook vendor data, followed users, user lists and the events calendar, so every caller would otherwise unpack them itself. Records and authors need the same treatment. The request bodies for annotations, device registration and last uses also need building from domain objects. All of these conversions should live in one place, and missing fields should become sensible defaults.

Right now RetrofitMapper converts a stored token into a RefreshToken and a UserInfo into a UserProfile, and that is all. The service interface returns raw types such as LoanResponse, CheckoutResultResponse and RecordInfoResponse. The response classes are bags of nullable vars. Without a mapping step, each repository would repeat the null handling, and each one would probably pick slightly different defaults.

I want the mapper to be the single boundary. One alternative is to give each response class its own toDomain method, or have the service return domain types directly. I would rather keep the response classes as dumb holders for the JSON layer and keep the domain packages (checkout, events, responses, domain and others) free of any knowledge of the wire format. One object also makes the defaults easy to audit together. The conversion runs the other way too. AnnotationRequest, RegistrationDeviceRequest and LastUsesRequest are built from Annotation, DeviceRegistration and LastUses, so the outgoing shapes are decided here as well.

Several details need care. RecordInfoResponse has no record id, so the caller passes recordId in. A null periodical becomes false, and null copy counts become 0. FollowedUserItem.user is nullable, so the followed-user conversion takes a nullable response and falls back to empty strings. UserListResponse.id is an Int, so it defaults to 0, and a null privateList counts as not private. An EventsCalendarResponse with null events gives an empty calendar. For CheckoutResultResponse, the id is the checkout's id, so it goes into CheckoutResult's loanId, not into some other field. Author, Loan and UserList are filled through apply on no-arg instances. I still need to check that those classes really have settable id, name, recordId, title, format, description and isPrivate properties. I also need to confirm that Record has a constructor taking a RecordResponse, and that LastUses exposes identifier() as a function alongside a date property.

Beyond this object, the repositories that call getCheckoutLoans, getLibraryLoans, postCheckOutRenew, getRecordInfo and postRegistrationDevice should route their results and bodies through these conversions. A caller that gets a FollowUserListResponse would pass its userList() result to the user-list conversion. Those call sites still need a look.

Tests should pin down the defaults and the field routing. An all-null LoanResponse, UserListResponse, RecordInfoResponse, FindAwayResponse or CheckoutResultResponse should map to empty strings, 0 and false. A null FollowedUserResponse should give an empty FollowedUser. A null events list should give an empty calendar. With populated inputs, the tests should check that the checkout id lands in loanId, that the passed recordId appears in RecordInfo, that listName and listDescription become name and description, and that the device id, token and platform carry into the registration request unchanged.